When an order on the hall page has a dish that was added on the server after this device saved its menu, tapping the table and opening the return/urge dishes screen fails. That dish should still be listed, with its name and quantity from the order.

In HallFragment, each dish in the order string becomes a DishesBean. Name and price come from the split fields, and res_id from restaurantId. Icon, discount price, big type and typeid are copied from dishesList.get(0), the result of the local dish lookup. If the dish is not in the local cache, that list is empty and get(0) throws, so the screen cannot be built. The other fragments (CompartmentFragment, AllFragment, OtherFragment) use the same pattern and need the same fix.

I'll copy the four cached fields only when the lookup returns something. Otherwise the bean keeps just what the order string provides. I won't skip the dish or call the server for it, because the order is the source of truth for what can be returned. The extra fields are only decoration from the cache, so leaving them at their defaults is acceptable. The test should add a dish on the server after the menu is saved and order it alongside a cached dish. It then opens 催菜、退菜 from the hall page and checks that both dishes come through, with 米饭 at quantity 2.